In EnterpriseModel, the method that posts to the expert-details endpoint and parses the reply as MechanismInfo is named expertdetails1. The name does not say what it returns, and callers have to guess which variant to use. It should be renamed to say that it fetches mechanism details, so the two calls can be told apart.

EnterpriseModel has two static methods that post the same EnterpriseExpertDetailsParam to Apis.e_expertdetails. expertdetails parses the reply as ExpertInfoBean. expertdetails1 parses it as MechanismInfo. The trailing "1" carries no meaning. Renaming the second to mechanismdetails ties the name to the bean it returns and to the Config.mechanism branch in FrgZhuanJiaInfo. I am not merging the two into one generic method, because the callers rely on different callback types, and a generic method would only move the choice into the call sites.

This is a pure rename, so the request and tag handling stay exactly as they are. I have to update the Javadoc on expertdetails that points at the old name. I also have to update the call and the comment in FrgZhuanJiaInfo that map type 2 to this method. Any other callers of expertdetails1 still need a project-wide search. A test only needs the build to compile, with the mechanism branch still receiving a MechanismInfo.